The Chromecast controller buttons and the mini controller import several classes under made-up aliases. ControlButton appears as CastControlFragment or ChromecastControlFragment, ViewBindings as ChildViewFinder or ViewFinder, and ContextCompat as DrawableLoader, along with others. A reader can't tell which real class is in use, and searching for usages misses these files. We want each file to refer to these classes by their real names. Behaviour should not change.

PlayPauseButton currently imports no.midedex.app.chromecast.ControlButton as CastControlFragment and extends it. It also looks up its AppCompatImageButton with ChildViewFinder.findChildViewById and loads the pause or play drawable with DrawableLoader.getDrawable. Those two names are just aliases for androidx ViewBindings and ContextCompat. The aliases don't even agree across files: the track buttons call the same base class ChromecastControlFragment and call ViewBindings ViewFinder. The skip buttons alias Seconds as SkipDuration. MiniController renames Chromecast and CastPlayerState. A reader has to keep checking the imports to know what's being used.

The fix is to drop every alias and use the plain imports and real names. It is not worth picking one alias and making all files use it, because any alias still hides the real type. Since only names change, the base class, layout IDs, the NullPointerException fail-fast when a button is missing, and the icon choice all stay the same. I need to check that no file already has a clashing simple name, such as a local ControlButton or a second Seconds, because then the alias would be needed. Beyond compiling, no new test is required. The existing behaviour checks still apply: a missing button throws with the resource name, and the pause icon shows for PLAYING and BINGE_COUNTDOWN.